Many presenters (order confirmation, commodity list, exchange records, exercises, driving test, the mine page and others) each carry their own private copy of the same request helper. That helper runs a call in the background, hands its data over on success, and otherwise shows the server's or the error's message. The copies have already drifted apart in small ways. The app should handle a request's success, refusal and error the same way everywhere, with that behaviour written once.

Right now every presenter extends BasePresenter and declares a private generic `request(Observable<BaseResponse<T>>, Consumer<T>)`. Each copy subscribes on `Schedulers.io()`, observes on the main thread and registers through `addDispose`. On `isSuccess()` it passes `getData()` to the consumer, otherwise it calls `showMessage(getMsg())`, and it shows `throwable.getMessage()` on error. The copies are nearly identical but not quite. DrivingTestPresenter wraps the error text in `String.valueOf`, so a null message is handled there differently from everywhere else. ExercisePresenter types its lambda explicitly. Fixing anything in one copy means touching every presenter. I'll move the helper into a shared base class, LejPresenter, that sits between BasePresenter and these presenters, and make it non-private so subclasses inherit it. A static utility taking the view and the disposable sink would also work, but it would need `mRootView` and `addDispose` passed in on every call. A base class already has both.

Each presenter then switches its superclass and drops the now-unused RxJava and BaseResponse imports. ConfirmOrderPresenter is a special case. Its confirm call still builds its own chain, because on failure it also calls `onFailureConfirm()`, so it keeps the scheduler imports. I have to decide which error text the shared version uses. The null-safe form seems wiser, but I should check that `showMessage` implementations can cope with the string "null". Tests should pin down three things: data reaches the consumer on success, `getMsg()` is shown on refusal, and the throwable's message is shown on error. They should also check that ConfirmOrder still calls `onFailureConfirm` on a failed confirm.